FSViewModel no longer compiles against the updated shared helpers. The Rx loader utilities and the context feature check have moved to a new API shape, and the view model still uses the old calls. It needs to adopt that shape, with unchanged behaviour, so the plan screen builds and loads as before.

The view model picks its survey name with a free function, hasFeature(context, Feature.FOOD_SCRIPTS_FLEX). It builds the plan loader with RxLoader.create<State<FSPlan>, FSPlan>, and it passes a `disposable =` callback that adds the subscription to disposables. The shared utilities are changing across the project. The feature check probably becomes an extension on Context. RxLoader.create takes only the data type, and its named callback argument is now `connection`. The paginator in another file moves from isFinished() to an isFinished property in the same sweep, so this is an API alignment, not a behaviour change.

I switch to context.hasFeature and drop the explicit State type argument. That leaves `if (isInit) State.Loading() else State.Refreshing()` with nothing to infer a common type from, so I annotate initialState as State<FSPlan>. I rename the argument to connection but keep the body that adds to disposables, so lifecycle cleanup still works. The survey-name mapping and the Loading-versus-Refreshing logic stay exactly as they are. A test should check both survey names under the flag, and that Init emits Loading first while later actions emit Refreshing.